The glasses bridge code no longer builds against the current versions of the helpers it depends on. Several names it uses have changed: the notification history, pending-item closers, the media-type helper, the URL path accessor, the bridge route patterns, the alert scope and the shared result holder. Until GlassesManager compiles again, the glasses integration cannot ship. Calls that go through the bridge, such as preview lookups, shot names, the "shown" alert reply, settings replies and disconnect cleanup, should keep working exactly as they do now.

GlassesManager calls several collaborators that have moved on. When a glass is removed, it drops that glass's entries from the history under `history.lock` and calls `history.save()`. After that, it takes pending items off the queue and calls `closer.cancel()` on each one, ignoring any throwable. The HTTP handler builds its JSON media type with `StringResources.toMediaType`. It reads `parsed.path()` from the built URL and matches against `BridgeHttpUtils.PREVIEW_PATTERN` and `SHOT_NAME_PATTERN`. Two endpoints hand a result between threads through an `ObjectRef` that has a `value` field. One of them reads `AlertScope.shown`. None of these names line up with what the helpers now expose, so the class will not compile.

The fix is to follow the renames, not to add shims. The history method to call is `persist()`. The closer is a function-like object, so it should be called with `invoke()`. The media type comes from `MediaType.parse` on the type itself. The two bridge patterns are now `routePattern` and `otherRoutePattern`; I keep the same roles, with the preview path check and the session routing going to the first and shot-name validation to the second. The reply for the alert endpoint reads the scope's `key`. I could add old-name aliases in BridgeHttpUtils or the history class, but that would leave two names for one thing. Since these are straight renames, updating the call sites is cleaner.

For the result holder I use Kotlin's `Ref.ObjectRef` directly and import `kotlin.jvm.internal.Ref.ObjectRef`. Its field is `element`. BackgroundTask, which fills the settings holder on the main thread, is switching to the same type and field, so both sides have to agree. Both the alert runnable and the settings task write the holder before calling `countDown()`. The waiting thread reads it after `latch.await(3L, TimeUnit.SECONDS)`, so the latch ordering still covers the visibility. If the wait times out, the reply uses whatever was seeded before posting: `AlertScope.Nothing` for the alert endpoint and the current `settings()` for the settings endpoint. That behaviour stays as it is.

The one place where semantics could move is the path accessor. I'm switching to `encodedPath()`, which returns the path in its percent-encoded form. The fallback branch, used when the URL fails to build, already works on the raw string cut at `?` and `#`, so it is also encoded text. Preview ids are probably plain tokens, so the captured group in `groupValues().get(1)` should come out unchanged. Still, I need to check `routePattern` for any character that would only show up escaped.

Other code needs to follow. BackgroundTask and the other users of the result holder have to use `element`. The device registration code now reads `device.version` rather than `appVersion`. I still need to look at the remaining call sites of the old pattern names, the old history method and the old media-type helper across the project.

Tests should cover the following. Removing a glass persists the history only when entries were actually removed. Every pending closer gets invoked even if one of them throws. A preview URL with and without a query or fragment resolves to the same id. An invalid shot name is rejected. The alert endpoint replies with the scope's key. The settings endpoint returns the JSON of the settings the main-thread task stored, and on timeout it falls back to the pre-seeded values.